The company career edit screen in the profile experience section does nothing. Its view models and subscriptions are unfinished placeholders, so opening it from the company edit flow fails instead of showing a form. Users need to add a new career entry, or edit an existing one, for a company on their resume. That means changing the name, start and end period, and the list of entries, then saving. Leaving with unsaved edits, by either the system back or the on-screen back button, should first ask the user to confirm discarding them.

Right now the fragment is a plain Fragment whose `viewModel` and `companionViewModel` getters call TODO(), so any access throws. `setUpSubscriber` opens `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment's `lifecycleScope`. Inside it, four child coroutines are bare TODO() calls and the rest collect `career`, `validation`, `progress`, `events` and the companion's `career` into TODO() bodies. `onNameInput` forwards text to `setName`, but nothing calls it. There is no layout, no binding, no arguments and no back handling, so the screen cannot work.

I'm building the screen on `IndexedCydeTo` with `fragment_profile_experience_career_edit`, using a data-binding delegate for `ProfileInputBindingBase`. The second constructor argument, 16, comes with that base class, and its meaning is unclear to me. The screen uses two view models. `ExperienceCareerViewModel` comes from `viewModels()`, so it is scoped to this fragment and unsaved edits vanish when it leaves the back stack. `ExperienceCompanyViewModel` comes from `hiltNavGraphViewModels` on `profile_experience_company_navigation`, because the career list and resume company already live there for the company edit screens. `careerId` comes from Safe Args.

In `onViewCreated` I read `careerListFlow.value` and `resumeCompanyFlow.value` once, as a snapshot. Later changes to those shared lists will not reach this screen. If no career in the list matches `careerId`, I call `addCareer` with the company's `backgroundId`. That id is null when no company is loaded, so the view model has to accept null. Otherwise I call `applyCareer`. The title depends only on whether `careerId` equals -1, not on whether the lookup succeeded. An unknown id other than -1 therefore shows the edit title while starting a new career, which I should keep in mind.

The inputs use flowbinding. `textChanges()` emits the current text right away, so I drop the first emission and only real edits reach `updateCareer`. Focus changes go to `onNameFocusChanged`. Taps on start date, end date, add, remove, back and submit are throttled with `throttleFirst` to ignore double taps. Everything is launched in `viewLifecycleOwner.lifecycleScope` rather than the fragment scope the old code used. With a CREATED-level repeat on the fragment scope, collection would outlive the view and could touch a destroyed binding. State collection still gets one child coroutine per flow, because `collect` suspends until cancellation and a single coroutine would block the later collectors. The `CompanyCareerEditAdapter` must be set before the `entries` collector runs, since that collector casts the adapter.

Back handling appears in two places. The system back callback is added in `onResume` against `viewLifecycleOwner`, and the on-screen back button runs the same check. Both call `hasUnsavedChanges()` and either show `discardChangesDialog` before popping or pop directly. Other fragments that used local `textChanges` helpers switch to the flowbinding import, so the whole module shares one implementation. I still need to check that the view model exposes every member I call: `trackProjectScreen`, `addCareer`, `applyCareer`, `updateCareer`, `selectedCareer`, `nameInput`, `periodInput`, `entries`, `commitCareer` and the rest.

Tests should cover several cases. Opening with -1 shows the add label and starts a new career. Opening with an existing id shows the edit label and applies that career. The initial text does not trigger `updateCareer`, but typing does. Both back paths show the discard dialog only when `hasUnsavedChanges()` is true. Submit calls `commitCareer`. Entry updates reach the adapter's list.